The comments in HomeAdvisoryFragment name adapter methods that do not match what the code calls. One says setAllCategories, another says articleAdapter.W. Readers following the comments look for the wrong methods. The comments should name the real methods the code uses.

Two comments in HomeAdvisoryFragment describe behaviour correctly but name the wrong targets. The category-filtering comment says setAllCategories receives the whole list, even though only categories with visible == 1 are shown. The onActivityResult comment says updated articles are passed with their index to articleAdapter.W. I take the call the code makes to be setCategories. I take the adapter's per-index update method to be setData. ArticleDynamicFragment gets the same treatment, with e0 becoming setOnLoadMoreListener and h becoming addData. So the fix is to name the readable adapter methods consistently.

I only touch comment text. The rest of each comment stays as it is: the 1, 0, 1 example, the non-null data requirement, the like_num and is_like defaults of 0, and the note that article_id must be non-null because equals is called on it. I should still check that setCategories and setData are exactly what the code calls, so the comments stay accurate. There is no behaviour change, so there is nothing for a test to pin down.